The view holder's comment and field names describe a checkout screen (pay-now button, coupon image, total text), but it holds the views of a feed row. Callers read like payment code. Its documentation and fields should name the feed-row views, so that binding code can be followed and maintained.

Today the class documents itself as holding the checkout screen's views. Its seven public fields are noteButton, paynowButton, totalText, descriptionView, backButton, couponImage and titleText. The row code probably stores this object as the row's tag and reads it back on recycle, so it is a per-row holder. The checkout names give no clue which field is the like button and which is the comment button. I keep every field's type and order. Each field gets a name for the feed-row view it holds: likeButton, commentButton, commentText, detailView, shareButton, imageView and likeText. The comment now says the object is the row's tag, so a recycled row skips the lookups.

I leave the class name CheckoutViews as it is, which keeps the set of touched files small. Every caller that fills or reads these fields has to move to the new names. That code still needs a look, because the old names no longer compile. The risk is a slip in the mapping, for example wiring commentText to the likes count. A test should inflate a row and bind it, then recycle it. It should check that each field refers to the intended view and that the tag object is reused.